The input-draining section of the render method in GameScreen is harder to read than it needs to be. One local variable called `start` holds the size of each queued-event list, which misleads anyone reading it. Every element fetched from the click lists is wrapped in an explicit `(GridPoint2)` cast, and every element fetched from the key lists in an `(Integer)` cast, which clutters each call into the model. I want this block cleaned up so its intent is obvious, with exactly the same event ordering and dispatch behavior as today.

Right now the render loop drains five queued lists: `clickReleasedArray`, `clickDraggedArray`, `clickPressedArray`, `keyPressedArray` and `keyReleasedArray`. For each non-empty list it stores the list's size in a local `int start`. It then walks indices from zero up to that value and forwards each entry to the model: `mouseButtonReleased`, `mouseDragged` or `mousePressed` with the point's x and y and `false`, or `keyPressed` with the keycode and `(char)keycode`. For released keys there is a chain of keycode checks, such as 4 and 21, before calling `keyButtonReleased`. Finally it removes entries by index from `start - 1` down to zero.

The variable's name is the main problem. It holds a size, not a start point, and the reverse removal loop that begins at `start - 1` reads like an off-by-one puzzle until you realise what the value is. I'll rename it to `size` across all five blocks. The casts are the second problem. `(GridPoint2)` and `(Integer)` only make sense if the lists are raw. Dropping them is only correct if the fields are declared with generics, `GridPoint2` for the click lists and `Integer` for the key lists. I still need to check those declarations. If any of them is raw, removing the casts will not compile, and the fix there is to add the type parameter, not to keep the cast.

I'm deliberately keeping the structure as it is. I could replace each removal loop with `clear()`, or turn the index loops into for-each loops, but either could change behavior. The current code snapshots the size before dispatching and removes only that many entries, from the end. If the input callbacks add to a list while the model is handling an event, anything appended after the snapshot is not removed. That holds whatever the element order, because removal is by index from `size - 1` down to zero, which never reaches entries appended past the snapshot. Either way, `clear()` would discard more than today and a for-each loop might throw on concurrent modification. The same logic rules out tidying the shared variable into per-block locals in a way that re-reads the size. A pure rename keeps the snapshot semantics intact.

For edge cases, the unboxing from `Integer` to `int` happens implicitly either way, so a null entry would still fail the same way. The `(char)keycode` cast on the keycode stays, since it is a real narrowing conversion and not noise. Nothing outside this method should need to change.

There is no behavior to pin down beyond what exists today. A useful test would queue a mixed set of click and key events, run one render pass, and assert that the model receives the same calls in the same order with the same arguments, and that each list is empty afterward. A compile check also confirms that the element types support the removed casts.